The view-binding code in the study card back view, and in several other screens, still casts every findViewById result by hand. Examples are (ImageView), (TextView), (LinearLayout) and (Button). This is noise that no longer earns its place. The cast repeats the field's declared type, clutters the constructor, and can drift out of sync with the declaration. The wanted outcome is binding code that reads cleanly and relies on the declared field types. Nothing should change in which widgets are bound, which listeners are attached, or how the view behaves at runtime.

In StudyBackView's constructor, the study_back layout is inflated and then each widget is looked up. That covers btnSound, btnBookmark (the bookmarkBackground LinearLayout), btnFlip, the six sentence TextViews and btnTouch. Every lookup wraps findViewById in an explicit cast. The sentence views are added to arrayTextView in pairs, and the buttons get this as their click listener. None of that logic needs to change. The casts are redundant because findViewById is generic on the platform and support versions this project probably targets, so the result type is inferred from the field it is assigned to. StudyFrontView already binds btnTouch and txtWord without a cast, so the codebase is inconsistent within a single class.

I'll drop the casts and keep the assignments and everything else untouched: the add order into arrayTextView, the setOnClickListener calls, and the existing comments. I'll do the same sweep in StudyFrontView, StudyActivity, Mp3MenuActivity and SettingActivity so the style is uniform. One edge case is where a cast was the only way a class got used. In StudyActivity, the settingButton line cast to ImageView just to call setOnClickListener. Without the cast, that call works on a plain View, so the ImageView import becomes unused there and should go. The ViewHolder assignment from convertView.findViewById relies on the same inference. For locals like ViewGroup layout or Button btn, the declared type still drives inference, so those stay correct.

The behaviour risk is low. Type mismatches that used to fail at the cast will still fail as a ClassCastException at the assignment, because the inferred cast is still inserted. That is acceptable. A test should confirm that the screens still inflate and bind. The checks are that the back view's buttons respond to clicks and that the sentence views are still collected in the same order. A compile check matters most, particularly that the project's compile SDK offers the generic findViewById.